On the change-password screen, the click handler for the change-password button is named onAddBankClick. That name seems carried over from some other screen. It is misleading when reading the code or a binding error about a missing button. The handler should be named for what it does: changing the password.

In ChangePasswordActivity the handler bound to R.id.btn_change_password is onAddBankClick. It validates data and, if connected, calls updatePassword, so the name describes nothing it does. The ViewBinding class calls target.onAddBankClick() from its DebouncingOnClickListener. It also puts "method 'onAddBankClick'" into the description string passed to Utils.findRequiredView, and that string is what a missing-view error names. A rename alone would compile-break the binding, which still calls target.onAddBankClick().

I am renaming the method to onChangePasswordClick in the activity and updating both places in the binding: the call inside doClick and the description string. Otherwise the error message points to a method that no longer exists. The comment above the lookup also names the method, so it changes too. The btn_cancel binding stays as it is. A similar stale name, tvStarlineViewHistory in the jackpot binding, gets the same treatment. A test should confirm that tapping btn_change_password still reaches updatePassword when the data is valid.